When an IntentPrintHandler activity is destroyed, its printer-status receiver stays registered with LocalBroadcastManager. Later receipt-printer status broadcasts still reach the dead handler and can change app state, such as the configured printer. A finished handler should ignore these broadcasts, so a later GET_PRINTER_CONFIG request still returns the printer the user configured.

IntentPrintHandler registers printReceiver with LocalBroadcastManager to take "com.loopedlabs.receiptprintermessages" status broadcasts. onDestroy only calls printer.shutdown() and super.onDestroy(). Because the manager keeps a strong reference, every handler that was ever created keeps receiving statuses. One such message is a RECEIPT_PRINTER_STATUS of 97 with a USB device path as RECEIPT_PRINTER_NAME. When a stale receiver acts on it, it probably overwrites the stored printer, so the next config request reports "/dev/bus/usb/002/007" instead of the MAC the user set. The fix is to unregister printReceiver in onDestroy, pairing it with the registration. Guarding inside the receiver with an isFinishing check would leave the leak in place. I still need to confirm that the registration always happens before destroy, so the unregister call matches it.

The test sets the printer MAC and creates and then destroys a handler for GET_PRINTER_CONFIG. It then sends that broadcast and idles the main looper. A fresh handler must still return PRINTER_MAC as "printer_name". This pins down that a destroyed handler does not react to status messages.